The deep-link action class and a number of other classes fetch their key value from several separate holders: `StringKey.value()`, `StringMask.value()` and `StringSalt.value()`. Some classes use yet other ones, such as `DispatchKey.get()`, `StringKey.get()` and `StringSalt.get()`. `RandomState.getKey()` already exists and is used elsewhere for the same purpose. Having many equivalent sources makes the code harder to follow and easy to get out of step. Every caller should take the value from `RandomState.getKey()` alone. Query-parameter lookups, type matching and default colours must behave exactly as they do today.

In this class, the static `CREATOR` route, the constructor that reads `webUrl`, `type`, `title`, `titleColor`, `navigationBgColor`, `simn` and `hideUpdate` from the `Uri`, and the type and `hideUpdate` comparisons in the action all pass an integer to `decode`. So do the two default colours in `createBundle`. Each integer is built by XOR-ing a constant with a key value and, in all but one case, then scaling, negating, adding or subtracting. Today that key comes from whichever of `StringKey`, `StringMask` or `StringSalt` the call site happened to pick. There is no visible reason for one source over another. Within a single expression the two operands always use the same holder.

The need is consolidation. `RandomState.getKey()` is already the key used for dispatch elsewhere, for example in the `fieldId % (0x5652c55 ^ RandomState.getKey())` switch in `TransferInfo`. Keeping three or more parallel holders means anyone reading a call site has to know which one it uses. It also means any future change to the key has to be repeated in several places. I want one accessor, called the same way everywhere.

I will keep every constant and every arithmetic form exactly as it is: the `-3 *`, `2 *`, `3 *`, negations, sums and differences, and the trailing `1` or `-1` argument. Only the key source changes. I considered replacing whole expressions with precomputed literals, but that would change far more than the source of the key. It would also make the call sites diverge from the pattern used throughout the other classes. A straight swap of the accessor keeps the call sites uniform and the edit mechanical.

The key risk is that the result depends on `RandomState.getKey()` yielding, at each call site, the same value the old holder yielded there. If any of `StringKey`, `StringMask` or `StringSalt` differs from it, the integers passed to `decode` change. Then parameter names, type matches and default colours silently stop working. I still need to look at those holders and at `RandomState` to confirm they agree, including during static initialisation, because `CREATOR` evaluates its key when the class loads.

Beyond this class, the same replacement has to happen everywhere the old holders are used. That includes `TransferInfo`, `ErrorReportHandler`, `ClauseAgreementPresenter`, and the data-binding class that also uses `DispatchKey.get()`, `StringKey.get()` and `StringSalt.get()`. There are probably further files as well. Once nothing references the old holders, they can probably be removed, but only after a project-wide search. While here I also noticed that `createBundle` picks `pt.titleColor` when it is null or blank and the default otherwise, which looks reversed. That deserves its own look rather than being folded into this change.

A test should pin down behaviour rather than the key. Building the action from a `Uri` carrying each expected query parameter should populate all seven fields as before. Each `type` branch should still route to its target: the browser home start, `ActivityLauncher.openIntentAction`, and `ChWebActivity`. The `hideUpdate` check should still reach `ChUpdateNavigator`. `createBundle` should produce the same title and background colours as before. Equivalent checks on `TransferInfo` output strings and the error event name would guard the other call sites.